BackupActivity passes the extras it sends to the file chooser, and reads the one it gets back, as hard-coded strings: "CAN_SELECT_DIR", "START_PATH" and "RESULT_PATH". It also names the chooser class by its full package path. A typo, or a rename inside the chooser, would quietly break choosing a backup folder. The keys should be defined once and shared by every caller.

Right now BackupActivity builds its Intent with com.solrelor.gui.filechoser.FileDialog spelled out in full. It puts "CAN_SELECT_DIR" and "START_PATH" as raw strings and later reads "RESULT_PATH" from the result extras. UIUtil.restoreInit and PreferencesActivity do the same with their own copies of those strings. The caller and the dialog only agree on these keys by accident, so a mismatch gives a null path and no compile error. In BackupActivity a null path would probably go through SelectionUtil.fixNull and hand File an odd name. I'm making the key names public constants on FileDialog and using FileDialog.CAN_SELECT_DIR, START_PATH and RESULT_PATH everywhere. That keeps the definition next to the code that reads them. I'm not moving them into the app-wide Constants class, which already holds preference keys like PREF_FILE and PASSCODE.

BackupActivity needs a plain import of FileDialog in place of the qualified name. FileDialog itself probably still reads its extras with literals, so it has to switch to the new constants too, and the constant values must match the old strings. UIUtil still puts "SELECTION_MODE" as a literal, so that key is left for later. A test should launch BackupActivity's chooser and check that the chosen RESULT_PATH still comes back non-null.